Comment and notification timestamps in the recommend comment list, its reply sub-list, and the "my received comments/likes" screens should read as relative times ("how long ago") rather than the current formatted time. Users scanning a feed want to see at a glance how recent something is.

Right now RecommendAdapter builds the time label from Utils.formatTime applied to the comment's create dateline (seconds times 1000L, kept in long so large values don't overflow int), followed by "·" and the location. The reply sub-adapter and the received comment and like adapters each make their own Utils.formatTime call on their datelines. I want all of these to show a relative, "time ago" form. So rather than changing formatTime itself, which other callers may depend on, I'm routing these views through a separate formatTimeAgo helper in Utils that takes the same millisecond value. That way the label text and the location suffix stay the same and only the time part changes.

Utils is also being reshaped elsewhere, with showToast and getFilesDirPath now used instead of showMessage and getSdCardPath, so I should check that every remaining caller still compiles. A test should pin down formatTimeAgo at its unit boundaries and also for a future timestamp. It should also cover a dateline large enough that the milliseconds only fit in long.